The logistics call dialogs and related views use local names that are misspelled or say nothing: btnCance, str, cancle_btn, tvConfirmReciept, r1_pingjia, and a bare i for the request type. The code is hard to read and easy to misread. Rename these locals to clear, correctly spelled names without changing any behaviour, so the next maintainer can follow the dial and evaluate flows.

In CallDialog, the cancel button is held in btnCance. The call button's click handler reads the button text into str. It uses the trimmed text only to test for emptiness and builds the tel: URI from the untrimmed text. I want btnCancel and number. The same call dialog is built again in PhoneClickableSpan and CallSpan, and that code has the same misspellings, so I rename there too for consistency: btnCancel and number, and cancelButton. The layout id btn_popwindow_cancle is also misspelled, but it is a resource name that other code probably references. I leave it alone so this stays a pure local rename. In LogisticCompanyView, tvConfirmReciept actually holds the evaluate view, so tvEvaluate fits better. r1_pingjia becomes rlPingjia to match its rl_pingjia id. In PackageFeedbackDialog, I rename the tracker field to mTrackPointUploader, the vote DTO to vote, and the callback's i to requestType.

Nothing should change at runtime. The trim asymmetry in CallDialog stays as it is, and so does the null/whitespace handling in PhoneClickableSpan. The field rename needs every use in PackageFeedbackDialog updated, and the compiler will catch any I miss. Existing tests should pass unchanged. At most, a test should pin down that the tel: URI is still built from the button text.